Several names in the profile screen and its view model are misleading. The export method is called getExportDataCompletable but returns a stream of export statuses, and a disposable that deletes the account is named as if it logs out. Rename these so the code reads accurately, without changing behaviour.

The view model's getExportDataCompletable returns an Observable of ExportDataUseCase.ExportStatus. It combines the latest values of foodRepository.getAll() and moodRepository.getAll() and flatMaps each pair into an export. Nothing about it is a Completable, so the name misleads anyone reading the activity's onExportClicked. I will rename it after what it emits, a status stream. I will also give the combineLatest lambda parameters meaningful names in place of t1 and t2. The existing comment says new emissions from either source start overlapping exports. That behaviour is outside a rename and should get its own look.

The activity calls the method, so it must change in the same step. Any other callers need a search. While I am there I will tidy some other names in the activity. The A/B test flag becomes skipLogin, and the disposable for the delete-account flow loses its logout name. The literal bottom-sheet tag becomes a named constant. Tests should confirm that the statuses emitted and the spinner handling stay exactly as before.